The exercise-schedule note template no longer compiles against the note-editing API, because the shared names it relies on have been consolidated. The template interface and the recorder's recording method both go by a single shared name now, and the other templates (review plan, reading note, four-quadrant) already follow it. This template should build again and keep recording its edits the same way, so that moving a checked item between containers and inserting a to-do row can still be undone and redone as before.

The exercise-schedule template is declared as implementing TemplateNote alongside EditViewListProvider. It reports its edits through recorder?.record(...). When a box is checked, the item is moved between containers and three EditChange entries go to the recorder: a REMOVE_VIEW with the old index, a VIEW_CHECK with the new check state, and an ADD_VIEW into the target container. Inserting a to-do row records an ADD_VIEW carrying the container and the insert index. The sibling templates now implement NoteTemplate and call recordChange on MultiEditChangeRecorder, so this file is the one left behind.

The fix is purely a rename to match. I switch the supertype to NoteTemplate and swap each record call for recordChange. The EditChange and EditChangeData arguments stay exactly as they are, and so do the order of the three move records. Order matters because, as the existing comment says, the recorder replays the move as one change. I am not adding an adapter or keeping the old method name as an alias. The other templates have already moved to recordChange, so two names would only leave the API inconsistent. The constructor already takes NoteEditView and MultiEditChangeRecorder, so nothing else in the signature needs touching. I should still check that no other call in this file uses the old record name or the old TemplateNote type.

For tests, a check-move should still produce those three entries in the same order and with the same indices, and undo should put the item back at lastPos. Inserting a to-do row should record the ADD_VIEW at index i. When the recorder is null, both paths should simply skip recording without failing.